The container's key-presence check is called `contains`, which does not say whether it looks at keys or values and differs from the usual Map naming. Callers should use a check clearly named for keys, `containsKey`, with behaviour unchanged, so the intent reads correctly.

In `StateGroupMember.onEnter`, the code calls `data.contains(33)` and `data.contains(63)` before reading `groupId` and `teamId`. In the command handler it calls `data.contains(4)` before `manager.popState`. Every one of these calls is a key check: for keys 33 and 63 the value is fetched with `get` under the same key right after. The name `contains` hides that. I am renaming the check on the container interface to `containsKey`, and the cargo implementation probably needs the same rename. I prefer a plain rename to keeping `contains` as an alias, because two names for one check would let the vague one spread again. It also means every caller has to move at once: group notification, device test, avatar, route controller, register screen, chat and IM controller, and any others the compiler flags.

Behaviour must stay exactly the same. When a key is absent, `groupId` and `teamId` keep their earlier values. The null guard before the key-4 check stays, and the command still counts as handled when key 4 is missing. A test should cover entry with and without keys 33 and 63, and the member-select command with and without key 4, checking that the state pops only when the key is present.